In the session list item's last-message preview code, two local variables have misleading names. The value cast from a message's third-party payload to a SpaceDo is called `url4`, and the reply text pulled from a ReplyMessageContent is called `url3`. Neither holds a URL. Readers of the space-file branch (video/image tip, folder flag, file name) and of the reply-preview branch have to keep translating these names. The goal is to give both variables names that say what they hold, with no change at all in how previews, tips, folder detection or reply text behave.

In the space-file branch, the code checks whether `dingtalkMessage.mThirdPartyDo` is a SpaceDo and casts it into a local named `url4`. It then reads `fileType`, `picAuthUrl`, `type` and `fileName` from that local. With those it decides whether `msgTypeTip` becomes `commonVideoTip` or `picTip`, sets `isFolder`, and sets `fileName`. In the reply branch, when `safeIconEnabled` is false, it takes `getReplyText()` into a local named `url3` and passes it to `MessageUtils.decorateText`. The names suggest URLs, but one holds a whole SpaceDo and the other holds reply text. That is the only problem: the behaviour is fine, but the code misleads the reader. The object does have a `picAuthUrl` field, which makes a name like `url4` even more confusing.

I will rename `url4` to `spaceDo`. That matches the neighbouring `else if` branch, which already calls its SpaceLinkDo local `spaceLinkDo`. I will rename `url3` to `replyText`, after the getter it comes from. I am also tempted to rename `fileType`, which holds a SpaceInterface instance and collides in meaning with `spaceDo.fileType`. Likewise `itemView` in the safe-icon reply branch holds a ReplyMessageContent, not a view. I am leaving those as they are for now to keep this change narrow. They are worth a follow-up.

Edge cases come down to making sure every use is renamed and nothing is shadowed. `spaceDo` must not clash with another local in the same scope. The sibling branch uses `spaceLinkDo`, so that is fine. I still need to look at the enclosing method to confirm no outer `spaceDo` or `replyText` exists. All of `url4`'s uses must move over: `isVideoType` and `isImageType`, the `picAuthUrl` emptiness checks, the `type` folder comparison and the `fileName` assignment. Otherwise the code won't compile, which also catches misses. The order of the two tip checks stays the same, so the image tip still overrides the video tip when both match. The comment says exactly that.

No other code has to change because these are method locals. A test should fix the existing behaviour in place. Given a SpaceDo with a video file type, a non-empty `picAuthUrl` and both video switches on, the tip is the video tip. When both the video and image conditions hold, the image tip wins. A folder type sets `isFolder`. The reply preview with safe icons disabled renders the decorated reply text unchanged.